StandaloneFilterV3 types its payload with a V3-only payload type, and builds that field's serializer through an opaque numbered factory. I want the payload to use the shared standalone-filter payload type and an explicit content-based selector, so that decoding picks the right variant and the wiring is readable.

Today the constructor takes a seen2 bitmask and throws unless both slug (bit 0) and payload (bit 1) are present. The payload field is typed StandaloneFilterV3Payload. childSerializers holds null for slug, and for payload a PUBLICATION lazy around ChildSerializerFactory(15). That magic index hides which serializer is actually used. Related classes such as SectionAppearance, InformerRight and MiniCustom are moving from these numbered factories to explicit lambdas. So I switch the field and the constructor parameter to StandaloneFilterPayload, and build the serializer as a lambda that returns a content-based selector, WidgetSerializerSelector with kind 13. I don't keep a factory index, because it spreads the meaning across an unrelated switch.

PUBLICATION mode may run the lambda more than once under contention, so the selector must have no side effects. I assume it is stateless, but that still needs a check. The required-field check and the null slug entry stay as they are. I still need to look at anything typed against the old payload type: the generated serializer, equals, hashCode, toString, and any callers. Factory case 15 probably becomes dead code. A test should decode each payload variant through the selector and round-trip it. It should also confirm that seen2 of 1, which lacks the payload, still throws.